The dispatchers dependency that store executors and their factories receive is typed as `ThemeColors` in `app.dispatchers2`. That name suggests UI styling, not coroutine dispatchers, so readers of `CareerStoreProvider` and similar classes are misled. The type should be called `AppDispatchers` everywhere it is used.

`CareerStoreProvider` takes a `dispatchersProvider` of type `ThemeColors` and passes it to its private `CareerExecutor`. `CareerExecutor` hands it to the `SuspendDelegationExecutor` constructor. The parameter name and its use show it supplies dispatchers, so the only problem is the misleading type name. The same pattern runs through many executors and factories: career, lannevan, mitanix, chat, orders and others. One of them, in review dialog, works around it with an import alias `ThemeColors as DispatchersProvider`. That alias shows the name already confused people.

I rename the type itself to `AppDispatchers` and update every import and constructor parameter. I don't add another alias, because that would just hide the confusion in more places. In this file the change is the import and the two parameter types; behaviour stays the same. I still need to check that the declaration in `app.dispatchers2`, `SuspendDelegationExecutor`, `AbstractExecutor` and the DI bindings are all updated. A compiling build is the main check. Existing executor tests should pass without changes.